Some UI tests still click views by calling performClick() directly instead of going through the shared test helper. The home-feed image tap in the event-post test is one of them. Those clicks skip the helper's handling, so they may pass on views a user could never tap. Every tap should go through the same path.

In the test that opens an event post from the home feed, the first R.id.iv_xshow_image view is found with StartJobsTest.all and then clicked with a bare performClick(). The lines around it already use AppRun.settle and AppRun.follow, so this click is the one step that avoids AppRun. The helper probably checks the view's state or drives the click the way a real touch would. A bare performClick() skips that, so the test could pass on a view that is hidden or not clickable.

I will pass the view to AppRun.tap, the same call StartJobsTest now makes for the same iv_xshow_image view. The picture-cell variant used in some other tests does not seem needed for a plain feed image, but that is worth a check. The assertions after the click stay as they are: WebViewActivity loads "<h1>活动</h1>" and shows "活动信息". If tap rejects the view, the test fails at the tap instead of further on.